The runtime-type wrapper in app.adapter is written against Gson types and methods with unclear short names (u_2, d_2, P2.a_2, b, d, j). It does not read as ordinary Gson code and does not line up with the standard Gson API that the rest of the package now uses. Its check for "is this the reflective adapter?" also tests against ObjectAdapters.ReflectiveAdapter rather than Gson's own reflective adapter. The wrapper should work against the standard Gson classes and keep its current rule: a reflective adapter for the runtime subclass must not override a custom adapter for the declared type.

Today TypeAdapterWrapper extends u_2, holds a d_2 as its gson and a u_2 delegate, and overrides b(P2.a_2) and d(P2.c_2, Object). Reading is a straight pass to the delegate. Writing computes the runtime type from the declared type and the value. If that differs, it asks gson.j for an adapter for the runtime TypeToken. It falls back to the declared delegate when the new adapter is an ObjectAdapters.ReflectiveAdapter and the declared delegate does not itself resolve to reflective. isReflectiveAdapter walks BaseTypeAdapter.getDelegate() until it reaches an adapter that returns itself or a non-BaseTypeAdapter, then does the same instanceof test.

I want this class to speak the normal Gson API. So the base class becomes TypeAdapter and the field and constructor take Gson. The overrides become read(JsonReader) and write(JsonWriter, Object), and the runtime lookup goes through Gson.getAdapter. The companion TreeTypeAdapter is moving to the same names (TypeAdapter, TypeAdapterFactory, Gson.getDelegateAdapter), so a half-converted package would not compile together. BaseTypeAdapter.getDelegate() probably needs to return TypeAdapter as well, and that still needs a look.

The subtle part is the reflective check. Once getAdapter is the real Gson call, what it hands back for a plain bean class is Gson's ReflectiveTypeAdapterFactory.Adapter. Testing against ObjectAdapters.ReflectiveAdapter would likely never match, and the fallback would quietly stop working. I'll test against ReflectiveTypeAdapterFactory.Adapter in both places, in write and at the end of isReflectiveAdapter. That ties the class to a type in com.google.gson.internal.bind, which Gson doesn't promise to keep stable, but it is the only way to tell reflective output apart without rebuilding it. The unwrapping loop keeps its self-reference stop, so a wrapper whose getDelegate returns itself still ends the loop. The null-value path depends on getRuntimeType, which I'm not touching.

Tests should pin down four cases. First, a field declared as a base type with a registered custom adapter, holding a subclass that has no adapter, must still serialize through the custom adapter. Second, when both declared and runtime types are plain reflective, the subclass's fields must appear. Third, a subclass with its own registered adapter must win over the declared one. Fourth, a declared adapter wrapped in a TreeTypeAdapter around a reflective delegate should count as reflective, so the runtime adapter is used. Reading should round-trip through the declared delegate unchanged.